The ad-load failure callback in DFPHelper calls its LoadAdError parameter `errorCode`. The name suggests a plain integer code when it is really an error object. Other helpers are also getting clearer local names. The parameter name should say what the value is, and logging and listener behaviour must not change.

Inside the anonymous ad listener in DFPHelper, `onAdFailedToLoad` receives a `LoadAdError` but names it `errorCode`. The code then calls `errorCode.getCode()` twice. It maps the code through a switch over AdRequest constants such as `ERROR_CODE_INTERNAL_ERROR` into a label, with "UNKNOWN" as the default. It logs the label together with the numeric code and finally calls `mListener.onError(mAdView)`. Reading `errorCode.getCode()` is confusing, because it looks as if an int is being asked for its code. Naming the parameter `loadAdError`, after its type, reads correctly. It also matches the descriptive renames happening elsewhere, such as `l`/`r` becoming `loc`/`ref` in AltetraHelper.

This is a pure rename. I am not moving the existing switch-and-format logic to any other accessor on the error object, because that would change what gets logged. Both uses sit inside the same method, so nothing outside it needs updating. Tests should still see the same log text and exactly one `onError` call for a given code.